In the master heart's crafting goal, the list that drives the gathering phase is called `gatheredIngredients`, but it actually holds what is still left to fetch. Entries are shrunk as items come out of containers and dropped once used up, and the goal moves on to crafting only when the list is empty. A separate record already tracks what was really taken. The misleading name makes the gathering logic and the give-up path hard to follow. Rename it so it says what it holds, with no change in behaviour.

The crafting goal works as a small state machine. In SCANNING, when a recipe's needed items come back non-null and non-empty, the list is cleared and filled with them. In GATHERING, the goal takes the first entry, finds a container that has that item, and takes from it. If the count does not change, it gives up and resets to scanning. If the entry becomes empty or its count drops to zero or below, the entry is removed. When the list is empty, the goal switches to CRAFTING. So the list is a countdown of outstanding needs, and nothing in it has been gathered yet. Separately, a field documented as "what has been taken from containers for the current craft" holds what was actually collected, and `returnTakenIngredients` uses it when a craft is abandoned.

That is the source of the confusion. With two lists side by side, a reader sees "gathered" and reasonably assumes it is the one returned on failure, when it is really the opposite. I want the name to describe what the list holds, so `ingredientsToGather` it is. I considered keeping the name and adding a comment instead, but the name shows up at every use site, from the scan handoff to the gathering loop and the resets, and the comment only sits in one place.

This is purely a rename inside the goal class. I need to update the declaration, the clear in the full reset, the clear-and-fill after a recipe is chosen, the empty check, the get(0), the remove(0) in the gathering step, and the clear in `resetToScanning`. Because the field is private, nothing outside this class should refer to it, though a project-wide search is cheap and worth doing. The other naming cleanups going on at the same time, such as the aspect fields on the workbench recipe and the breeder's idle counter, are independent of this one.

No behaviour changes, so no new test is needed. If the crafting goal has tests, they should still pass as they are: gathering drains the list entry by entry, a take that changes nothing resets to scanning, and an empty list leads straight to crafting.